Several test suites repeat the same steps to pick an item from an overflow popup menu: fetch the latest popup through Robolectric's shadow, fire its click listener on the item, then pump. This duplication is noisy and easy to get wrong. Tests should pick a popup item with one shared call on the test host.

In this test, the step that picks "sleep" from the overflow menu fetches ShadowPopupMenu.getLatestPopupMenu(), takes shadowOf(popup).getOnMenuItemClickListener(), calls onMenuItemClick with popup.getMenu().findItem(R.id.sleep), and then calls host.pump(). BrowseJobsTest, SmartPlaylistJobsTest and PlaylistJobsTest do the same thing inline or in local pick helpers. QueueTimerJobsTest does it too, but first resolves a string id through getIdentifier. I want one Host.popup(int itemId) that does all three steps. Each call site then shrinks to a single line, and the PopupMenu and ShadowPopupMenu imports go away. QueueTimerJobsTest still needs the id lookup, so Host gets an id(String) resolver as well.

The pump after the click has to stay inside popup(), because the assertions that follow depend on the resulting dialog already being shown. The sleep flow here then taps "5" and "done_button" and checks the event list, which should come out the same as before. The helper should probably fail clearly when the popup has no item with the given id, instead of passing null to the listener.